Parameter null-checks across the codebase, including EventTypeResolver's resolveType and hasType, call a cryptically named helper, kotlin.i0.d.r (its e and f methods). They should use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, so the code reads clearly and matches the usual Kotlin conventions.

Today resolveType and hasType in EventTypeResolver begin with r.e(event, "event"), where r is imported from kotlin.i0.d. The name says nothing about what it does, and it is unclear whether it matches the runtime the rest of the project expects. The same call, or its r.f variant, guards parameters in many other classes. I want one readable, standard check everywhere: Intrinsics.checkNotNullParameter with the same parameter-name string. That keeps the intent of each guard, which is to reject a null argument before using it. Whether the exception type and message text match the old helper still needs a look.

Only the import and the two call sites in this class change. The Technique lookup, the NoteStart handling and the lastType tracking stay untouched. Other files need the same swap, including fully qualified usages. One doc comment elsewhere still mentions r.e and should probably be updated. A test should confirm that passing null to resolveType or hasType throws, and that a valid event still resolves its type.